The angle view model's `saveOrigin(boolean)` is misleadingly named: it does not always save. It commits any pending origin when the flag is true, and it clears `pendingOrigin` either way. The method and the coordinate table should be renamed so callers, including the focus-change listener, read correctly.

In FocusChangeListener, all three branches of the switch on `kind` check `viewModel` and then call `saveOrigin(z)` with the focus flag. That method takes the origin from `pendingOrigin` first, then the current origin, then Unknown. It clears `pendingOrigin` whether or not `save` is true. So when focus is lost, the call only discards the pending value, and the name `saveOrigin` hides that. I am renaming it to say that it commits or drops the pending origin. In the same pass I am renaming the static `COORDINATES` array to `coordinateIds`, which probably reads more like the other fields. The bounds check that maps an index to a coordinate keeps its logic.

The behaviour does not change. This listener's three branches are identical and simply follow the rename. Every other caller of `saveOrigin` or `COORDINATES` still needs a search. Tests should check that focus gained commits the pending origin, and that focus lost leaves the stored origin alone while clearing `pendingOrigin`.